The enemy class that handles kinds 15, 16 and 17 calls methods on the sprite base class and the game view by names that do not describe what they do. For example, `setRadius(2)` actually clears flag 2, `setScale(2)` adds it, `getHealth()` reads the vertical position, and `isLocked()` answers the opposite of whether the view can act. The shared classes are being brought to descriptive names across the project, and this enemy has to follow them. It should keep the same approach, act, leave and knock-back behaviour while reading correctly to anyone maintaining it.

This class runs a per-tick state machine in `update`. State 200 walks toward `targetX`, 201 acts, 202 walks off-screen, 203 is the kind-15 jump, and 204 is the kind-15 knock-back. Almost every step goes through a base-class call whose name hides its effect. `setRadius(2)` and `setScale(2)` are really clear-flag and add-flag on bit 2, and `isAlive()` is a test of that same bit. `setFrameId` and `setFrameTarget` start animations without and with reversal, and `isFinished()` means the animation is still playing. `getHealth`/`setHealth` and `getTimeLeft` deal with vertical position and its change. `originX`/`originY` and `halfWidth`/`halfHeight` are a position and the left edge and width of a box. Reading the logic requires keeping a private translation table in my head, which is how mistakes creep in.

The shared sprite, view and player classes are getting honest names, so the job here is to switch every call and field access to the new vocabulary. No logic is being restructured. `update` becomes `updateState` and `paintFront` becomes `drawShadow`, because they override base methods and must match the new signatures. Otherwise the base versions would run silently and the kind-15 hiding in state 201 would be lost.

A few spots need more care than a one-for-one swap. `context1.isLocked()` becomes `!context1.canAct()`, and the negation has to be written out so that retreat still fires in the same case. Several old view and player methods collapse onto one name. `getCameraXFixed()` and `getTileMap().getLeftBound()` both become `getViewLeft()`, and I should confirm they really returned the same value, because `launch` computes `right` from it. The player's `clearBuffer()` and `flush()` both become `dismount()`, and `register`/`attach` become `mount`. `Sprite.getPlayerSprite()` is replaced by `Sprite.getCursorUnit()`, which is typed as `BattleUnit`, so the local variable type changes. The step-count test in the kind-17 branch moves from `unit.getStepCount()` to the static `GameView.getScrollTicks()`, and that is probably what the old instance call resolved to anyway. The scratch array `scratchBounds` becomes `scratchA`, and `loadOffsets` becomes `getFrameBox`.

I could leave this class on the old names behind forwarding aliases in the base class. However, other sprites such as the ball, the battle unit and the chaser are moving to the same vocabulary, so keeping aliases would leave two names for every operation. It is better to update callers directly and delete the old names.

The edge cases sit where sign or meaning could flip. These include the `canAct` negation, the `isAnimPlaying` checks inside `!` conditions, and `passedEdge`. In `passedEdge` the right-facing case sums `posX + boxLeft + boxW` and the left-facing case uses only `posX + boxLeft`, and that split must stay as it is. The comments mentioning `originX` also need to say `posX` so they stay accurate. Other subclasses of the sprite base and other users of `getCursor` will need the same treatment, and these are probably handled alongside this file.

A test should drive each kind through a full cycle and check the same transitions as before. For kind 15 that means 200 to 203 to 201, and then 204 followed by 202. Kind 16 should shake the screen once per act. Kind 17 should mount and dismount the player. In every case the sprite should end in state 0 with flag 2 cleared once it passes the view edge. It should also check that kind 15 is skipped in both `paint` and `drawShadow` while in state 201.